In BaseFormListDetailFragment, the click handler for the member form button calls its local Intent `intent1`. The name is unclear, and nothing else in the handler would clash with a plain `intent`. The wish is to give it a clearer name so the handler reads cleanly. The way members are picked and returned must stay exactly the same.

The member field's button listener builds an Intent for MemberListActivity. It puts the field's current value under the extra key "com.MiroTor.MemberActivity.INTENT_MEMBER_UUIDS" and starts the activity from the fragment with REQUEST_MEMBERS, so the result comes back to this fragment's onActivityResult. It then overrides the pending transition. The only issue is the variable name `intent1`. Inside this lambda there is no other intent, so the suffix adds nothing and suggests a sibling that isn't there.

I'll rename it to `intent` at all three uses: the constructor, putExtra, and startActivityForResult. The extra key, request code, animation, and calling from the fragment rather than the activity all stay exactly as they are. Since the lambda parameter is `view`, the new name doesn't shadow anything there. I should still check the enclosing method for a field or local named `intent` that the lambda could collide with. This is a pure rename, so existing behaviour tests should pass unchanged. A test that checks the extra and request code on the launched intent would pin down that nothing shifted.